The internet-service message dispatch switches on bare integer codes: 3, 103, 301 and 401. Nobody reading it can tell what each message means. Senders and repliers across the service layer use other literals, so it is easy to get them out of step. The codes should be readable and shared from one agreed place.

ExtendedServiceInternet's handler takes the internet driver from RouterLayanan and switches on message.what. Code 3 resets the endpoint from "PARAM_ENDPOINT". Code 103 returns the cookie to replyTo. Code 301 calls muat. Code 401 requests a form using "PARAM_FORM_ID" and "PARAM_FORM_EDIT". The clients that send these codes, and KoneksiDataInternetMaternal, which replies with 4, 104, 302 and 402, hard-code their own literals. Nothing ties a request to its handler. I'll switch the cases to the shared names in com.galvarel.android.core.konstanta.Layanan: PESAN_RESET_ENDPOINT, PESAN_MINTA_COOKIE, PESAN_MUAT and PESAN_MINTA_FORM.

Java case labels have to be compile-time constants, so those fields must be static final ints. Their values must stay 3, 103, 301 and 401, or existing senders stop matching. The same substitution is needed in the reply and error paths, DataDriver, the activities and the receivers. Codes that only belong to the router or to the SMS side sit on those classes rather than in Layanan. A test should send each code, first as the raw number and then as the constant, and check that the same driver method runs.